The provider fields and constructor parameters in our dependency-injection glue have names that don't match what they provide. In the expense list injector, `expenseProvider` hands out an `ExpenseFilterPicker` and `optionsProvider` a `ReceiptRepository`, which misleads anyone reading or wiring it. Rename them to reflect the types they supply so the wiring can be trusted at a glance. Behaviour must not change.

Right now `ExpenseMembersInjector` stores two providers named `expenseProvider` and `optionsProvider`, and their names hint at nothing about what they return. One is a `Provider<ExpenseFilterPicker>` and the other a `Provider<ReceiptRepository>`. `injectMembers` feeds them into `injectExpense` and `injectOptions`. The `injectExpense` parameter is already called `filterHelper`, so the field names clash even with the code next to them. I'll rename them to `filterHelperProvider` and `receiptRepositoryProvider`, in both the fields and the constructor parameters.

I'm keeping the public static method names `injectExpense` and `injectOptions`. Callers elsewhere may use them, so renaming them would reach further than this change should. Constructor argument order and types stay the same, so any code that builds this injector still compiles unchanged. The same mismatch shows up in other injectors and factories (scan submit, uploader, survey, feedback, worker), so I'll fix those in the same pass. In `Uploader_Factory` the doc comment warning readers to ignore the field names can then be dropped. A test only needs to confirm that the fragment still gets the picker and the repository in the right fields.